The home screen adapter for the history list uses single-letter method names such as h, a, d and f. From HomeFragment, a call like downloadsAdapterView.h(primaryItems) says nothing about what it does. Callers and the adapter itself should read plainly, without any change in behaviour.

In HomeFragment, the code refreshes both lists by calling downloadsAdapterView.h(primaryItems) and historyAdapterView.h(secondaryItems). In HomeHistoryAdapter, h clears items, adds the new data and calls notifyDataSetChanged. The adapter's other helpers also carry opaque names. a binds the subtitle, the progress text and the selected state. d re-notifies the nested episode adapter over its full range. f blanks a recycled holder. I am giving them names that say what they do: setItems, bindState, refreshEpisodes and clearHolder. Their bodies stay as they are.

This is a pure rename, so every call site has to follow. That covers onBindViewHolder's payload and full-bind paths, the nested-list branch and onViewRecycled, plus the two calls in HomeFragment. The downloads adapter also gets setItems, so its class probably needs the same rename, and I still need to check that. Native methods such as g and b keep their names, because renaming them would break their binding. A build plus a check that both home lists still refresh and clear selections is enough.